On the wallet withdrawal screen, tapping "全部提现" (withdraw all) leaves the amount field empty. Instead it overwrites the displayed withdrawable amount with the raw, unformatted balance. Tapping it should fill the amount input with the full withdrawable amount, formatted the same way the screen shows it, so the user can submit right away.

Right now the click handler checks `walletBean`. If `getBalance_()` is 0 it shows the "没有可提现金额" toast. Otherwise it writes `getBalance_() + ""` into `tv_al_money`, the label that displays the withdrawable amount. That is the wrong target on two counts. The amount input `et_number` stays untouched, and the label loses the formatting that `initViews` gave it. The value is also the balance rather than the withdrawable amount.

I'll keep the zero-balance toast check as it is. In the else branch I'll set `et_number` to `NumberUtil.double2String(walletBean.getCan_apply_())`, reusing the same formatter so the two values read alike. The label is then left alone. Note that the guard still tests the balance, not `can_apply_`. That is unchanged here, and so is what happens if the two differ.

The test should click `tv_apply_all` and check two things. The input should read "1000.00", and `tv_al_money` should still read "1000.00".